The listener code across the shop plugin is full of the old check-then-cast idiom. A value is tested with instanceof and then cast to the same type on the next line. This happens for the Player in the inventory click and close handlers, for Chest and Barrel block states, for DoubleChestInventory, and for WallSign block data. The repetition makes these methods noisier than they need to be, and it leaves room for a check and its cast to drift apart. I'd like this cleaned up using the modern Java idiom, with no change in behaviour.

Right now onInventoryClick and onInventoryClose check that the event's entity is a Player and then declare a Player by casting the same getter again. The double-chest lookup does the same thing twice: it tests getState() against Chest and then calls getState() again to cast it, and it tests the inventory against DoubleChestInventory and then casts it. findShopOnBlock calls getBlockData() once for the WallSign check and again for the cast. getContainerInventory calls getState() a second time inside each branch. Nothing here is wrong in outcome, but every pair is a place where the test and the cast could fall out of sync.

The language offers instanceof pattern matching, which binds a typed variable in the condition itself. I'll use it: `instanceof Player player`, `Chest chest`, `Barrel barrel`, `DoubleChestInventory doubleInv`, `WallSign sign`. I'll keep the existing variable names wherever they already exist so the rest of each method reads the same. The negated guard `if (!(... instanceof Player player)) return;` still leaves `player` in scope after the early return, so the handlers don't need restructuring. One small side effect is that getState() and getBlockData() are now called once per check rather than twice. That should only remove redundant snapshots, because the cast result was used the same way before. This needs a project language level that supports patterns, which I should confirm in the build config.

The same idioms show up in LoginListener, InspectListener and ShopActivationListener, including another copy of getContainerInventory. I'll convert those too so the codebase stays consistent. Tests should confirm the behaviour is unchanged. A non-player clicker is ignored. Chest and barrel containers return their inventories, and anything else returns null. A double chest still resolves a shop from either half. A wall sign only matches when it is attached to the container, not merely adjacent to it.